Expanding or collapsing a booking row has no smooth motion. The expand icon should turn, and the row's height should grow or shrink over the same short duration. Callers also need a hook that runs once the height change finishes, so the row can settle after it opens or closes.

This extensions file already has View helpers, including animateRotation, but none of them set or animate a view's layout height. The booking view holder keeps a single animationDuration so the icon turn and the height change stay in step. It calls the icon turn by a shorter name, rotate, so I am adding rotate as a thin alias for animateRotation rather than renaming the original, which other callers probably depend on. For height, setHeight writes layoutParams.height and then reassigns layoutParams so the layout is requested again. animateHeight runs a ValueAnimator over ints with a DecelerateInterpolator and calls setHeight on each frame.

The onEnd callback is optional. I only attach an AnimatorListenerAdapter when one is passed, so rows that need no follow-up pay nothing. One edge case is that onAnimationEnd also fires when the animator is cancelled, so onEnd can run early. Another is that setHeight will throw if layoutParams is null, so the view must already be attached. A test should check that setHeight updates the params, and that onEnd runs exactly once, with the final height equal to `to`.